When shapes are drawn with the shape tool and a new layer is added before choosing Keep and Exit, the shapes end up on the new layer instead of the one they were drawn on. They should stay on their original layer through layer changes and keeping.

Today the shapes or texts still held by their tool go onto a layer when their tool is left, or at keep, save or export time. `putItemsOnLayer` runs from `runAction` and `saveWorkData`: it calls `applyCurrentLayer` and then switches the canvas to BRUSH. By then `addLayer` has probably moved the current layer, so the items land on whatever layer is current at that moment. The right moment is when the tool's work is left, in the routine that already commits a pending selection (editState 3). That routine is probably what runs before a layer change. I'll fold the switch to BRUSH into it, drop `putItemsOnLayer`, and have `runAction` and `saveWorkData` call only `applyCurrentLayer`.

Undo and redo need care. Right now they call `applyCurrentLayer` before `stepItems`. I want `stepItems` tried first and returning early, so stepping through tool items doesn't apply the layer. `stepItems` should also commit a pending selection before moving `currentIndex`, and bail out early when the mode is neither SHAPE nor TEXT.

The test draws a shape stroke and a second stroke, adds a layer, and keeps. It then reopens, selects layer 0, and checks that the painted box still starts near 300 and ends by 620.